Trace events from the ebXML payload builder, raised when content is added and when content is built, are dispatched the same heavyweight way as real events. They should only be written to the trace log, keeping packaging cheaper and the event channel free of diagnostic noise.

In EbxmlPayloadBuilder, addContent builds a PackagerTraceEvent named "EbxmlPayloadBuilderAddingContent" carrying the content's class. The build-content path builds "EbxmlPayloadBuilderBuildingContent" carrying the adapter and index. Both then call fire(). These are purely diagnostic, so fire() probably pushes them through general event dispatch when all that is wanted is a trace log entry. I switch both to log(). The event name and arguments stay the same, so the trace text should read the same.

I'm assuming PackagerTraceEvent, or its base class, already has log(). That needs a quick check, and so does the question of whether log() respects the trace level the way fire() does. Other builders probably fire trace events the same way and should be switched alongside this one. A test should confirm that adding one, then two, contents still produces the same single part or multipart, and that these traces show up in the log rather than reaching event listeners.